The main screen has several failures. On a phone without Bluetooth, opening the screen or tapping the Bluetooth button crashes it. When an interstitial ad fails to show, the action the user tapped never happens. Recording says "Recording started..." even when it failed to start. After a save, the old screen stays on the back stack. The mic relay thread and the elapsed timer keep running after the screen is gone, and starting again can run two timers. The screen should degrade quietly without Bluetooth, report a failed start honestly, and leave nothing running once it is closed.

Right now `MainActivity` assumes `bluetooth_adapter` exists. Both checks in the Bluetooth button's click handler call `isEnabled()` on it, and so does `onResume`. On a device with no adapter this throws as soon as the screen resumes, so it crashes at once. I am adding a null guard to all three checks. With no adapter, the tap does nothing and `onResume` leaves the status text alone. That is the least surprising result when there is no Bluetooth to manage.

The interstitial's `onAdFailedToShowFullScreenContent` is empty. If the ad cannot show, nothing runs and the pending action is lost. I could copy the dismissal body into it. Instead I will drop `interstitialAd` and call `onAdDismissedFullScreenContent()`, so both paths share one piece of code and a broken ad is not tried again. The same pattern belongs in the home screen and the music list screen, and I am applying it there as well.

Starting a recording currently shows "Recording started..." after the try block, so it appears even when `prepare` or `start` throws. Only `timerValueMethod()` is limited to the success path. I will move the toast inside the try block and catch `IllegalStateException` and `IOException` together, showing "Recording could not start" instead.

On stop, the `RuntimeException` catch is empty, and the recorder is left in whatever state `stop` left it. I will call `reset()` there. `media_recorder` is still non-null at that point, because the nulling only happens after a successful stop. On success I will cancel the timer, since it would otherwise keep ticking after the display reads "00:00:00". I will also call `finish()` before `startActivity(getIntent())`, so back cannot return to a dead instance.

`timerValueMethod` creates a new daemon `Timer` without touching the old one. Two starts would leave two timers writing to the count, so it will cancel any existing timer first.

The relay loop in `recordAndPlay` is `while (true)`, and `onDestroy` only calls `stopAudioBroadCast()`. Every visit to the screen therefore leaves one more thread spinning for good. A separate stop flag or an interrupt would work, but `isDestroyed()` already gives the exact condition I want with no new state. The loop will run while the activity is not destroyed. `onDestroy` will then release `record` and `track` and cancel the timer if there is one. One ordering point still needs a look: the thread may be inside `read` or `write` when `release` runs. I need to check how `AudioRecord.read` and `AudioTrack.write` behave on released objects, including a negative `num` passed to `write`.

The tests should pin down several things:
- After the screen is destroyed, no thread is left in `recordAndPlay`. The test teardown should destroy the controller for this reason, so threads do not leak between tests.
- When `prepare` is shadowed to throw `IOException`, the screen shows "Recording could not start" and no "started" toast.
- A successful stop saves the file and finishes the activity.
- With no Bluetooth adapter, resuming the screen and tapping the button do not crash.
- A failed ad show still runs the pending action.